The forgot-password verification code screen no longer builds against the current shared widget and base APIs. The shared title bar, text input, countdown, button and back-to-login widgets now use different callback parameter names, the text input no longer accepts null for its modifier, keyboard options or visual transformation, and the login check on AppToken is now read as a property rather than called. The screen should compile again and behave exactly as before: back navigation, the six-character code field, the resend countdown, the check button and the conditional back-to-login link.

This screen wires every click into a single clickEvent lambda and passes it down to shared widgets through named callback parameters: clickEvent on TitleView, CountdownText, the check button and BackToLoginView. The shared widgets have moved to more specific names, so these named arguments no longer resolve. At the TitleView call it becomes onBack, at CountdownText onGetCode, at the button onClick, and at BackToLoginView onBackLogin. The events sent stay GoBack, GetVerificationCode, CheckVerificationCode and BackLoginEvent, so nothing changes for the user. The same rename is happening in the other login screens, such as the hint, onValueChange and enabled names.

InputTextField is called positionally here, with null for the modifier, keyboard options and visual transformation. Those parameters are probably non-nullable now, so I need real values that mean "nothing special": a plain Modifier, KeyboardOptions.Default and VisualTransformation.None. That means importing KeyboardOptions and VisualTransformation. I keep the call positional and don't switch to named arguments, so the hint string, the maximum length of 6 and the trailing divider and countdown slot stay where they are. One thing to watch is whether the old null handling did anything beyond applying these defaults, for example a number keyboard for codes. That needs a look at the widget before I assume the behaviour matches.

In verificationCodeRoute, isShowLoginView reads !AppToken.isUserLogin as a property now, the same as the submit password screen. A test should check that the back-to-login view shows only for logged-out users, that tapping the countdown sends GetVerificationCode, that the check button sends CheckVerificationCode, and that the title bar sends GoBack.